The recent-address and recent-passenger lists are saved, read and cleared under raw string keys typed separately in several activities. A typo in any one place would silently split or orphan the stored data. Each key should have one shared definition that every caller uses.

In TaxiSearchActivity, the recent address list is read from SharedPreferencesUtils.readObject under the literal "recentaddress" and written back with saveObject under the same literal. ReservationActivity clears that same literal with resetObject at logout. HelpCallCarActivity reads, saves and resets "recentpassenger" the same way. Nothing ties these literals together. If one spelling drifts, the save and the clear stop matching, and stale or lost lists follow with no error.

I'll put the keys as constants on SharedPreferencesUtils, keyRecentAddress and keyRecentPassenger, because that class already owns the storage and every caller already goes through it. The string values have to stay exactly "recentaddress" and "recentpassenger", or lists already stored on devices will be lost. All read, save and reset calls switch to the constants. I should also search the project for any other leftover literals. A test should check that a list saved under each constant reads back intact and is gone after resetObject.